Every list adapter built on the shared base adapter starts its own background thread for computing list diffs. Those threads are never shut down, so they pile up as screens and adapters are created. Adapters should reuse one shared diff thread so thread usage stays bounded.

Right now BaseListAdapter's constructor hands a fresh Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder, and this happens for every instance. A single-thread executor keeps its worker alive until someone calls shutdown, and nothing in the adapter does. So each adapter, including ones recreated on configuration changes or on navigating back to a screen, probably leaves behind a thread that is never collected. The fix is to create the executor once in a private companion object and pass that shared instance to the builder. I'm keeping it single-threaded so all diffs across adapters are serialized. That costs some parallelism, but diffs are cheap, and AsyncListDiffer posts results back on the main thread anyway.

Another option is to drop setBackgroundThreadExecutor and rely on AsyncDifferConfig's default shared pool. That would also work. However, keeping an explicit executor makes it clear which thread diffs run on and leaves room to swap it in tests.

For tests, two adapters should end up with the same executor instance in their config, and submitList should still deliver the items in order.